When the dungeon screen opens with a free-fight cooldown running, the countdown line stays empty until the timer first ticks, about a second later. It should show the remaining time ("Free fight in …") as soon as the view appears. Separately, in shadow mode each dungeon grid row's "Next:" line should name the enemy that row's shadow fight is actually against, and tests should check this. Right now, tests that read the countdown have to wait out a tick by hand before the text is there, which hides the blank first second instead of catching it.

CountdownTextTimer's startCountdownWithFallback only wires up the views. When a countdown view is bound it makes the view visible, but nothing is written into it until CountDownTimer delivers its first onTick. So for up to a second the user sees a visible but blank countdown. The dungeon test hides this: after "tap list 0" it advances the main Looper by one second through Robolectric's shadowOf(...).idleFor before it matches the countdown text against "Free fight in \S*\d:\d\d".

My fix is to call onTick(0) right after making the bound countdownView visible, so the text is filled in at setup. I prefer this to filling the text separately in each caller, because every screen that uses this timer gets it for free, and the formatting stays in one place, inside onTick. The argument is 0, but the test still expects a real time with the cooldown set to 600 seconds ahead. onTick therefore probably works out the remaining time from the stored end time, not from millisUntilFinished, and I still need to check that. If no view is bound, nothing changes, since the call sits inside the null check. I'll update the javadoc so it says a bound view shows the time at once.

In the test I drop the Looper idling, along with the shadowOf, Looper and Duration imports. With them gone, the countdown assertion only passes if the text is there as soon as the screen opens, which is exactly the behaviour this change needs to lock in.

I'm also using this file to cover the shadow-mode grid. I'll pull the existing one-off code that reads a row's dungeon_subtitle from the adapter into a helper, gridSubtitle, and reuse it in the portal test. In the shadow test I set shadow progress on two more entries (shadow[13] = 2, shadow[14] = 1). After tapping the shadow coin I check that those rows read "Next: Shadow fiend 2" and "Next: Monster 141", so each row is pinned to its shadow opponent and not to its normal-mode one. Whether the grid adapter already gets these right needs a look when the test runs.